Choosing "taking the next step" on a phone or video booking from the contact next-step dialog crashes. Once the interview feedback is recorded successfully, the app fetches the handler registry and then throws right away, so the booking screen never opens. The same crash happens in many other booking dialog options across the app. When feedback succeeds, the user should land on that booking's detail screen. The booking controller type these options depend on is also being renamed, so this option has to build against the new name.

In `ContactNextStepOption`, IN_PERSON bookings send "ALREADY_HIRED" with the caller's callback. PHONE and VIDEO bookings send "TAKING_NEXT_STEP" through a wrapper callback. On a successful result (ResultCode.OK), the wrapper forwards the result to the outer callback. It then gets the `HandlerRegistry` from `ComponentHolder` and reads `BaseApplication.currentState`, and then it executes `throw null`. Both values are fetched and never used, and the throw turns every successful next step into a NullPointerException. The plain intent is to open the booking through the registry, using the activity that is current at that moment. So I'm replacing the throw with `handlerRegistry.openBooking(currentState, String.valueOf(booking.id))`. That matches the sibling listeners, which pass an activity and the id as a string.

Inside the callback I use the `booking` that the result hands back, not the field. I also use `currentState` rather than `this.activity`, because the request is asynchronous and the original activity may already be gone. `currentState` could be null by the time the callback runs. Other options pass it in the same way, so whether `openBooking` handles null still needs a look. The error branch stays as it is: it shows an info dialog and does not call the caller's callback. I'm keeping the order the same too, so the outer callback fires before navigation.

The controller type is now `BookingManager`. The field, the constructor parameters, the `BookingCallback` references and the static `submitInterviewFeedback` calls all move to that name, and whoever constructs these options has to be updated with it. A test should confirm three things for a PHONE or VIDEO booking with an OK result: the callback gets the result, `openBooking` receives the booking id as a string, and no exception escapes. For an error result it should confirm that no navigation and no callback happen.